The courses dashboard screen does not build against the standard AndroidX fragment library. It drives its fragment transactions through short single-letter methods such as b(), c(), r() and j(), whose meaning is unclear and which do not match the public FragmentManager and FragmentTransaction API. The storage-permission callback also calls exportReport() on the course list fragment, which does not match that fragment's report download method. The screen should compile and behave as intended: show the course list, swap in course details on selection, and download the report once permission is granted.

Today the activity gets the support FragmentManager and calls b() on it to get a FragmentTransaction. It calls c() to put the CourseListFragment into ViewIds.listFrame under the "listing" tag, and r() to put the EmployeeCourseDashboardFragment into ViewIds.detailsFrame under "details". Each transaction ends with j(). Reading those calls against the types they are used on, the intent is plain: begin a transaction, add the list fragment, replace the detail fragment, then commit. I will use beginTransaction, add, replace and commitNow, keeping the same container ids and tags so the rest of the screen still finds the fragments.

For the commit I choose commitNow and not a plain commit. onRequestPermissionsResult looks up the fragment with findFragmentByTag("listing"), so the list fragment should be attached as soon as showListing returns. Neither transaction uses the back stack, which commitNow would forbid. The detail pane must stay a replace, because a second course selection has to swap out the earlier detail fragment, not stack a new one on top of it. The layout-param and margin handling around it stays as it is. In the permission callback the cast target stays CourseListFragment, and the call becomes downloadReport so it matches that fragment's method.

The same renames are needed in the curricula dashboard, the edit-course screen and the member events screen. The curricula callback also casts its "listing" fragment to the wrong class, so it needs a separate look. A test should check that the list fragment can be found by "listing" right after launch, and that selecting two courses one after the other leaves exactly one "details" fragment. It should also check that granting the permission triggers the report download on the list fragment.